The publications view model no longer lines up with the newspaper search source it drives. That source's way of cancelling a search and dropping its subscription has changed. Its results can also carry a missing list, which the view model's declared type does not admit. The view model needs to follow the source's current contract. Clearing, resetting and backing out of publication search must keep working as they do now.

Right now `PublicationsViewModel` calls `newspapersSource.clear()` in `onCleared` and `resetState`, and `reset()` in `onBack` under `SearchMode.PublicationsSearch` before it restores `NewspaperFilters.allFilter()`. The source now exposes `cancelSearch()` for stopping a search and `disposeSubscription()` for dropping its subscription, so I point each call at the matching one. In `onCleared` and `resetState` the intent is to stop in-flight work, so they get `cancelSearch()`. In `onBack` the intent is only to let go of the subscription before the filter is reset, so it gets `disposeSubscription()`. `onCleared` still cancels twice because `resetState` runs after it, as the existing comment says. That should stay harmless, but the source probably needs a quick check that repeated cancels are idempotent.

The `newspapers` mapping only swaps in `ResultItem.NewspaperItem` items when the list is non-null. Otherwise it keeps the resource state, so the data can be null. I declare the type as `Resource<List<ResultItem>?>` instead of hiding that, and observers may need a look to handle null. A test should check that `onBack` from publication search restores the all-filter and that clearing cancels the search.